ThrottledSubscription no longer compiles against the reorganized connection and channel APIs. It imports Logger from a package that has moved, and it queries ChannelContext for a clearing state under an old method name. It needs to build again and keep the same behavior when splitting composite updates.

Right now ThrottledSubscription imports Logger from com.soldanor.core.connection. When it handles a CompositeUpdate, it first checks channelContext.isClearing(), and only if that is false does it split the batch into Snapshot items, add their count to pendingCount and queue each one. Another class is being moved over to com.soldanor.connection.Logger, so this file should use that import too. The guard on the channel belongs with that same API move. I will treat isClosing() on ChannelContext as the current name for "the channel is shutting down, don't enqueue more work." That reading is probably right, but I still need to check ChannelContext to confirm isClosing() keeps the meaning isClearing() had.

I will make only these minimal edits and not rework the split logic. The split, the pendingCount increment and the per-block loop all stay as they are. If the channel is closing, the batch must not be split and pendingCount must not change. A test should pin down exactly that, and also that pendingCount grows by items.length when the channel is open.